The password recovery dialog cannot be opened in the default app configuration, because its route is not registered among the dialogs and only the app info dialog is. Users who need to recover a password should be able to open that dialog like any other.

Right now `dialogs()` in `DefaultAppModuleConfig` builds a one-entry map from `AppInfoDialogContract.AppInfoDialogRoute.INSTANCE` to `AppInfoDialogScreen.INSTANCE`. Navigating to the recover-password route therefore finds no screen to render. The comment above the method says fifteen dialog routes are meant to be registered but only those in the build are. It also warns that a repeated key keeps only the last pair. The fix is to add a second pair in the same `MapsKt.mapOf` call, mapping `RecoverPasswordContract.RecoverPasswordRoute.INSTANCE` to `RecoverPasswordDialogScreen.INSTANCE`, and to import both from `ui.dialogs.recoverPassword`.

I keep the existing single-expression style instead of switching to a mutable map. That keeps this method consistent with `screens()`. The two routes are different keys, so neither entry hides the other. The import path starts with `ui.` instead of `app.ui.` like its neighbours, so I need to check that this package is the one that actually exists. A test should check that `dialogs()` returns both routes, each mapped to its own screen singleton.